When a user starts adding a line with their phone, the settings screen shows the pairing code and instructions but no pairing link. That leaves only the QR code or typing the code. The info row should also show the pairing link so the user can open it directly.

Right now the settings list shows the pairing code on the "Add Line with Phone" row. When `state.settingsAddPairing` is non-null, it adds an info row with the scan-or-enter instructions, and that row's third argument is hard-coded to null. The pairing object probably already carries a `link` value, since the code reads `pairingCode` off it. So the link is available but never displayed.

I'm switching the null check to `state.settingsAddPairing?.let` so the non-null pairing is in scope, and I'm passing `it.link` as the info row's detail text. The condition for showing the row stays the same, and the instruction text is unchanged. I should check how `infoRow` renders its third argument and whether it accepts a null value, in case `link` can be null. A test should check that, during an active pairing, the info row displays the pairing link, and that the row is absent when there is no pairing.